The menu screen's drawing and key-handling code is full of bare numbers. Every drawImage call passes 20 as its anchor, and onKeyReleased switches on game actions 1, 6 and 8. A reader has to know the MIDP constant values by heart to see that these mean top-left anchoring and the up, down and fire actions. The magic numbers should be replaced with the named platform constants so the code reads clearly. Behaviour must stay exactly the same, and this should match how the other scenes, the sprite and font code, and the record-store helper are being cleaned up.

MenuScreen draws the tiled floor pattern, the header image, the menu background and the highlight image. Each drawImage call passes a literal 20 as the anchor. Under MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4). onKeyReleased switches on the game action codes 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code works, but the intent is hidden. A reader could easily take the 20 for a pixel offset, or fail to see that the 6 in the down case is an action code.

The fix is to spell these out with the platform's own constants rather than add private named fields. The Graphics and Canvas constants are compile-time values, so switch cases can still use them and the bytecode does not change. The same treatment is planned in LevelScene, BitmapFont, Sprite and OverloadScreen. There, an anchor of 3 becomes HCENTER | VCENTER, and LEFT and RIGHT are 2 and 5. RecordStoreHelper's op codes become named constants too. Keeping MenuScreen in line with those files avoids leaving it as the odd one out. The surrounding logic stays untouched: the clip rectangles, the (x - (x & 1)) pattern offset, and the clamping of selectedIndex between 0 and 4.

The class needs Canvas and Graphics imported from javax.microedition.lcdui. Graphics is probably already imported because draw takes it as a parameter, but Canvas still needs a look. This is a pure rename of literals, so a test only has to confirm nothing moves. Menu navigation should clamp at the first and last item, fire should still dispatch on selectedIndex, and the highlight image should land at itemX/itemY for the selected item, drawn top-left as before.